The shared-element transition runnable and the target-view helper take their own transition-implementation type, not the fragment library's FragmentTransitionImpl. The fragment library's real implementation therefore cannot be handed to them directly. They should accept the library's implementation so the transition code works with what androidx.fragment actually provides.

SharedElementTransitionRunnable stores a TransitionImpl in its transitionImpl field and takes one in its constructor. TransitionHelper.collectTargetViews also takes a TransitionImpl. That type is not the androidx one. It is unclear exactly what it is, but it is probably a narrow abstraction with only the few methods these helpers use, such as addTarget and a replace-targets callback. Because of this, whatever drives the transition has to adapt the library's FragmentTransitionImpl into it. I would rather the field, the constructor parameter and the helper parameter use androidx.fragment.app.FragmentTransitionImpl directly. Keeping a wrapper type only adds a layer that can drift from the library. The runnable's other fields and its constructor order stay as they are. Any remaining users of the old type still need a look, and it can probably go once nothing refers to it.

The cost shows up in tests. FragmentTransitionImpl is abstract with many methods, so the anonymous implementation in HelpersTest now has to stub canHandle, cloneTransition, the merge methods, scheduleRemoveTargets and the rest. That needs Rect and ViewGroup imports. These stubs are inert because the code under test calls none of them. The test should still pin down that collecting target views walks the root and its descendants in tree order, keeping those whose transition names match. It should also check that the recorded addTarget and replace-target calls hold exactly the expected views.